When the Live TV categories or countries list comes back empty, the app often never fetches it again: visiting the tab later still shows nothing, even once the source has data. The empty result should be retried, and the tab should fill in on the next visit. Separately, jumping to a named category or country while a search filter is active scrolls to the wrong row, and this should land on the matching visible row.

In the categories fragment's load callback, an empty or null result triggers one forced reload only if the load was not forced and `swipeRefreshLayout.isRefreshing()` is false. The refresh indicator is probably still showing when the first result arrives, so the retry is skipped and the empty result sticks. I'll drop the `isRefreshing()` check and rely on `forceRefresh` alone. The retry passes `true`, so a second empty result still can't loop. Because the retry is skipped only for forced loads, a null list can now reach the UI branch, where `allCategories.addAll(categories)` would throw. So I'll guard it and just clear the list.

The scroll-to-name method walks `allCategories` but calls `scrollToPosition(i)` on the recycler, which shows `filteredCategories`. With a query active, the index points at the wrong row. Searching `filteredCategories` keeps the index and the adapter in step. It still takes the first exact, case-sensitive match, and with no match the list stays put. The countries fragment has the same three problems and needs the same fixes. A test should serve empty category and country playlists, wait for loading to finish, then serve one entry each and reopen the pages, checking that "News" and "Germany" appear.